When the native ad composable leaves composition while an ad request is still in flight, the ad that arrives later is kept in state and never freed, because the host lifecycle is still active. Late-arriving ads after disposal should be destroyed so they do not leak.

Right now `NativeAdContent` builds a remembered `AdLoader` whose `forNativeAd` callback destroys the incoming ad only when `lifecycleOwner.lifecycle.currentState` is `DESTROYED`. Otherwise it stores the ad in `nativeAd`. The `onDispose` block destroys whatever `nativeAd` holds at that moment. The gap is a composable that is removed, for example by a conditional branch or a list item scrolling away, while the activity stays alive. If the load completes after `onDispose` has run, the lifecycle check passes, the ad is written into state nobody reads, and nothing ever destroys it.

I'll keep a remembered flag that `onDispose` sets, and have the callback destroy the ad when the flag is set or the lifecycle is destroyed. I'm keeping the lifecycle check too, since it still covers teardown of the whole screen. Cancelling the request isn't an option here, so the flag is the straightforward route. A test should dispose the composable before the load callback fires and check that the delivered ad gets `destroy()` called and is not stored.